The buy forms must keep hearing the car pickers opened on top of them, which send their picks while the form is paused. Today every return to a form registers its listeners again, and they are never released when the form closes. Each form should listen exactly once, from its first resume until it closes.

Right now onResume in BaseBuyActivity builds a new MyBroadCast and MyPXBroadCast on every resume and registers them. It overwrites mMyBroadCast and mPXMyBroadCast each time, so the older instances can no longer be unregistered. Registrations probably pile up, and a single broadcast may be handled more than once. Nothing I can find unregisters them when the activity goes away.

Pairing onResume with an onPause unregister would look tidy, but it breaks the pickers. Their "com.auto.fabestcare.circle" and ".PX" broadcasts arrive exactly while the form is paused underneath them. So I register once, on the first resume: a null check on mMyBroadCast makes later resumes return early. I release both receivers in onDestroy, before super. Both fields are always set together, so one null check covers both. It also skips unregistering when the activity is destroyed without ever being resumed. The test should pause a BuyNormalCarActivity and send the PX broadcast with isPXJKC true, then check the form picks it up. After it resumes again and is fully destroyed, no listener for the PX action should remain.